The email verification screen no longer builds against the app's shared helpers. Its change-email dialog, its jump to the intro screen once verified, and its resend-button tinting all call helpers by argument names and call shapes they no longer accept. LoginFragment is being moved to the same current helpers. This screen needs the same update so the project compiles again. Behaviour should stay as it is: typed emails still reach the handler, the intro screen still replaces this one without a back-stack entry, and the resend button still turns grey while the timer runs.

Today the fragment opens the change-email dialog through InputDialogFragment.newInstance with requestCode, hint and buttonText. It reaches IntroFragment through a showFragment call that takes an iconRes, which is 0 when force is true and the green fish drawable otherwise. It tints the resend button with a free getColorStateListFromRes(context, res). LoginFragment is moving to doFragmentTransaction and to newInstance with type and positiveButtonText. So the shared API this screen has to match is doFragmentTransaction, newInstance with type, inputHint and positiveButtonText, and getColorStateListFromRes called on a Context.

The fix is to use the current names and keep the existing values. The dialog keeps 2 as its type, since the comments tie request code 2 to the branch in onInputConfirmed; changing it would silently drop the entered email. For the intro screen I pass add = false so the transaction still replaces this fragment rather than stacking on top, and I keep addToBackStack and allowStateLoss false along with the container id. The colour calls become requireContext().getColorStateListFromRes(...). I would rather move the call sites than add compatibility wrappers that keep the old signatures alive.

The transaction has no icon argument, so force no longer shapes the call. I need to check whether anything else in showVerifiedScreen still depends on it, and I'll update the doc comment so it stops promising the icon behaviour. A test should confirm the screen compiles and that confirming the dialog still delivers the email through request code 2. It should also check that the verified path replaces the screen with no back-stack entry, and that the resend button is disabled and grey when time is above 0 and enabled with the primary colour otherwise.